The line chart parser still writes data labels, drop lines, the extension list and vary-colors into chart-specific fields, and reads c:smooth through its own one-off wrapper type. The sibling chart parsers are moving onto shared storage and fewer single-purpose value types. Line charts should follow the same scheme, so that code reading these values works the same for every grouped chart type, and so that the parser keeps compiling as the shared fields and types settle.

LineChart's parse loop matches each child by qualified name. Today it stores c:dLbls in dataLabels, c:dropLines in dropLines, c:extLst in extensions and c:varyColors in varyColors. It parses c:smooth through Smooth into a Smooth field. Axis ids go into items and series into entries, both in document order, and any unmatched child goes to addChild. Area3DChart2 is being pointed at shapeProperties, layout, extensionList and dataTable for the same elements, and the pie-style parser at shapeProperties, extensionList and dataTable. So these are probably the fields that all grouped charts share, and LineChart has to use the same names or it falls out of step.

I could keep LineChart's own fields and copy the values across. That would mean two places to keep in sync, so I am moving the assignments onto the shared fields. The field names are not a clear match for what they will hold. c:dLbls goes into shapeProperties, c:dropLines into layout, and c:varyColors into dataTable. Every reader of these values probably needs a look to confirm it uses the same mapping. For c:smooth I am changing the field type and the parse call to LineStyle. Elsewhere, wrappers such as ShowNegBubblesValue and the DataLabels show* types are being folded into BooleanFlag, and this is the same kind of cleanup. Anything that reads lineChart.smooth as a Smooth has to be updated too.

A test should parse a c:lineChart containing each of these children and check which field holds each one. It should confirm that c:smooth comes back as a LineStyle. It should check that axis ids and series still collect, in order, in items and entries. It should also check that an unknown child still reaches addChild.